Several equals methods, including ScrambleTriangle's, spell out kotlin.jvm.internal.Intrinsics in full on every call. This makes the comparison logic long and hard to read. The wanted outcome is shorter, consistent equality code with exactly the same behaviour, applied the same way across the affected classes.

ScrambleTriangle.equals compares pointA, pointB and pointC pairwise through kotlin.jvm.internal.Intrinsics.areEqual, writing the fully qualified name three times on one line. The comparison is order-sensitive, so a triangle with rotated vertices is not equal, and the class comment says hashCode and both path writers depend on that order too. I don't want to touch any of that. The only issue is noise: the package prefix hides the three-field structure. The same pattern recurs in many other equals methods, such as the bean classes, the ComponentAction wrappers and StringValue, so I'm handling them all the same way for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics next to the existing java.util imports and call Intrinsics.areEqual directly. An alternative would be java.util.Objects.equals, which is also null-safe. But that swaps in a different helper, and keeping Intrinsics keeps the semantics exactly as they are. Before adding the import, I should check that the file has no other class or import named Intrinsics that it would clash with. Since behaviour is unchanged, an existing or new test should pin it down: an identical triangle is equal, a rotated one is not, and null points compare safely.